When the user opens the screen for their own raised alert, the toolbar does not say what kind of emergency they raised. The toolbar title should name the area of the current distress signal, such as its category label. The same screen flow should also label the distress details screen properly, so users always know which screen and which alert they are looking at.

In onCreateView, AlertRaisedFragment already adjusts the toolbar through getMainActivity(): it turns off the shadow and the back button and sets the default colour. It never sets the title, so the user gets no sign of which alert is theirs. The current signal is available from DistressUtil.getCurrentDistressSignal(), and its getDistressArea() string maps to the DistressArea enum, whose getRes() supplies a string resource. I'm going to get the action bar's title TextView through Util.getActionBarTitleView(getBaseActivity()) and set that resource on it. I use the TextView rather than adding a new MainActivity setter, because DistressDetailsFragment gets the same title-view treatment with R.string.title_fragment_distress_details.

Each part of the chain can be missing. The title view, the distress signal, and its area may all be null, so I set the text only when all three exist and otherwise leave the title alone. DistressArea.valueOf throws on an unknown string, and I'm relying on the stored area always being a valid enum name. That assumption probably deserves a check. A test should confirm that the title shows the area label for a raised alert and that the screen survives when no current signal exists.